In TeachMaterialJobsTest, one check that the config view has gone after clicking it uses assertTrue on a `== null` comparison. When it fails, the message says nothing useful about what was found. The check should state plainly that the view must be absent and report the unexpected object when it is not.

The test finds R.id.tv_config, clicks it, and checks that the shown view's text matches the item. It then asserts that tv_config can no longer be found by wrapping `screen.findViewById(R.id.tv_config) == null` in assertTrue. The meaning is correct, but a failure gives only a bare AssertionError with no value, so nobody can tell what view was still there. JUnit's assertNull reads as intent and prints the non-null object when it fails, which is the better diagnostic.

I'll switch that line to assertNull and add the matching static import next to the other org.junit.Assert imports. The other assertions stay as they are. assertTrue is still used elsewhere in the file, so its import stays. The test's behaviour does not change. It still requires that tv_config is gone after the click, and only the failure output improves.